On the Bid & Win Results tab, switching away and coming back starts a fresh load. While that load is still running, the list behind the RecyclerView is already emptied, but the adapter is never told. The RecyclerView then shows or binds rows that no longer exist in its data, which can crash or flicker until the new data arrives. Until a reload finishes, the Results page should keep showing the rows its adapter knows about. It should then replace them cleanly, with no duplicates.

Each time the Results page becomes visible, BidResultList starts a new AsyncTask. In onPreExecute the task clears bidResult, which is the list the adapter holds. doInBackground then adds parsed Bid2WinPojo rows straight into that same list from the background thread. So the adapter's backing list shrinks to zero and refills while the adapter still reports the old count, and part of that happens off the UI thread. The RecyclerView can then try to bind positions that are gone.

The fix I want is to leave bidResult alone until onPostExecute. The task gets its own loaded list, filled in doInBackground. In onPostExecute, which runs on the UI thread, bidResult is cleared and given the contents of loaded. The existing empty check then works on the replaced list, so an empty or unparseable response still shows the "no results" panel, and repeated visits still do not duplicate rows. I could keep the early clear and call notifyDataSetChanged there instead. That would blank the list for the whole request and still leave the background thread writing to adapter data, so I prefer the swap. The javadoc on setUserVisibleHint currently says the list is cleared in onPreExecute, so it needs rewording to match.

The test extends resultsTabShowsWinnersAndWinningBids. It records the adapter's item count and holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It then switches the tab away and back, and asserts that exactly one request is queued and the count is unchanged. Finally it runs the request, idles, and checks that the first row's winner is still amanraj.